The OpenAPI HTTP helper throws the app's own timestamp and invalid-user exceptions. Callers built on the shared mydlink base library expect that library's exception types, so a server timestamp error or invalid-user error from the redirect lookup does not match the handling they already have. The helper should report these two failures with the base library's types, so every caller handles them the same way.

getRedirectUri declares TimestampException and UserInvalidException from app.exception in its throws clause. When the error JSON carries a timestamp, it reads errorObject's "timestamp" string and throws a new TimestampException with it. There is no matching catch in that method, so the exception goes straight to the caller. Callers that catch the base library's TimestampErrorException and UserInvalidException from com.drarano.mydlinkbase.exception therefore never see these errors as the types they handle. I will switch the two imports to the base library classes, change the throws clause to TimestampErrorException, and throw TimestampErrorException(timestamp) in the same place. I am not wrapping or translating the app exceptions, because the method already lets them through unchanged, and swapping the type keeps that behavior simple. I also need to check that the library's TimestampErrorException has a String constructor. UserInvalidException keeps the same simple name, so only its import changes.

Every caller of getRedirectUri, and anything else that catches the old app types from this helper, has to change to the new types too. Otherwise catch blocks will either not compile or quietly stop matching. The old app.exception classes can probably go once nothing uses them. A test should return a timestamp error body and check that a TimestampErrorException comes back carrying the same timestamp string. It should also check that an invalid-user response surfaces as the base library's UserInvalidException.